The calendar detail presenter does not build against the real RxJava and Apache Commons Lang libraries. It imports types under single-letter names, `io.reactivex.p` and `org.apache.commons.lang3.c`, and calls `c.a` and `c.b`. None of these are part of either library's public API. The calendar data source contract is being moved onto the library's own `Observable` type, so the presenter has to accept that type too. The presenter should compile against the standard libraries and keep exactly its current behaviour for empty-string checks, event times and the "未公布" status.

The presenter hands several streams from the model into `subscribeDailyData`, `subscribeEventData` and `subscribeHolidayData`. Each of these is typed with an unclear single-letter class `p` from the `io.reactivex` package. Its string checks go through an equally unclear class `c` in `org.apache.commons.lang3`. `c.b` guards `onAffectTarget` and decides whether `time_status` replaces the clock time in `transform2`. `c.a` decides in `transform` whether `actual` counts as unpublished. The `DataSource2` interface and the remote data source are switching to `io.reactivex.Observable`. Once they do, the streams reaching these methods will not match the `p` parameters, and the presenter stops compiling.

The fix is to use the real names. I will change the three subscribe methods to take `Observable<...>`, and I will switch the import to `Observable` and `StringUtils`. For the string checks I have to map `c.b` and `c.a` to a specific `StringUtils` method. The surrounding code suggests a choice. The adapter's time_status check is becoming `isNotEmpty`, while its `actual` check becomes `isNotBlank`. I will use `isNotEmpty` for the affect target and `time_status`, and `isEmpty` for `actual`. Those are the null-and-empty checks the call sites imply, so the behaviour stays put. Swapping in a blank-aware check here would quietly change results for whitespace-only strings, and a type migration is the wrong place for that.

Edge cases follow from this choice. A null or empty `affectTarget` still leaves `PriceEffectHelper` and `view.onCodeChanged` untouched. A `time_status` that contains only spaces is still non-empty, so it still replaces the clock time. A null or empty `actual` still gets an actualStatus of 2 or 3, depending on whether `CalendarEventStore` contains the data_id, plus the "未公布" label. The time conversions can still return null on bad input, exactly as before.

Other code has to move in step. The contract interface, the remote data source with its `Schedulers.io()` calls, the detail adapter and the QR code activity are being moved off the single-letter names as well. I still need to check that whatever `model.fetchEvents` and the related fetch calls in this presenter return is now typed as `Observable`. Otherwise these private methods will reject it.

A test should drive `transform` and `transform2` through the presenter with fixed data and check four things. A present `time_status` becomes `showTime` unchanged, while an empty or null one yields the formatted event time. An empty or null `actual` produces "未公布" with status 2 or 3, and a present one takes the other branch. `onAffectTarget` with an empty string does not notify the view.